The onboarding optional-item observer no longer lines up with the code it calls. The return action and the view model accessor have changed shape. The grouped-count formatter now wants a long value. Return-tap analytics are meant to go through the newer tracking entry point. The observer should work with these APIs again. That means the return tap still logs its analytics action and goes back, and the finished count still shows in the subtitle.

Right now the observer checks `state == NoneTermAction`, treating the return action as a bare object. It reads the view model through `fragment.viewModel()`. It passes `event.count` straight to `formatGrouped` and sends the return-tap action through `AnalyticsTracker.trackAction`. The sibling handlers for select-feature, select-term and select-area are being moved to the same conventions. Those are the `INSTANCE` singletons, a `viewModel` property, `formatGrouped(count.toLong())` and `AnalyticsTracker2.trackAction`. So this observer has to match them or it will not line up with the code it calls.

I am keeping `AnalyticsTracker.buildActionData` for building the tracking context and switching only the call that sends the action to `AnalyticsTracker2`, as the other handlers do. Wrapping the old calls in a shim would leave this file the odd one out. The comparison matters in both directions. The fallback branch stores `NoneTermAction.INSTANCE` in `selectedTerm`, and the state branch must compare against that exact same instance. Otherwise the return tap would quietly stop tracking and stop going back. The "--" placeholder for a pending count stays as it is. A test should confirm that the fallback branch makes the router go back and records the return-tap action once. It should also confirm that a completed event puts the grouped count in `subtitleText`.